The playlist database lambda still uses unreadable names. It imports Unit from an unclear package, implements its interface method as invoke, and calls owner.observer.r and owner.syncer.r. The repository now exposes named adapter fields for playlists, so the lambda should use the real library types and these readable names.

Today PlaylistLambda takes the database argument and casts it to SupportDatabase. For kind 0 it returns the result of owner.observer.r(db, playlist). For any other kind it calls owner.syncer.r(db, playlist) and returns Unit.INSTANCE, with Unit imported from bb. The comment already describes these two paths. In SongRepository2, playlistInsertAdapter and playlistUpdateAdapter are becoming @JvmField, so Java code can read them as plain fields. That lets this class name them directly instead of going through the opaque observer and syncer.

I switch the import to kotlin.Unit and rename the override to run. I still need to check that pb.Task declares run with the same signature, or the @Override will not compile. Kind 0 becomes playlistInsertAdapter.insertAndReturnId, and the other kinds become playlistUpdateAdapter.handle. Both adapter method names need checking against InsertAdapter and UpdateAdapter. A test should pin down two things: kind 0 returns the inserted id, and any other kind runs the update and returns kotlin.Unit.INSTANCE.